The command type on documents and author relations is written as bare numbers throughout LawPractice and its sibling classes: 1 means add, 2 modify, 3 remove. Readers have to know this mapping to follow the diff, row-counting and HTML code, and a typo in a literal would go unnoticed. The code should state the add/modify/remove meaning directly wherever a command type is set or compared, with behaviour left exactly as it is.

In LawPractice the diff logic tags a copied EPressAuthorRelation with setType(3) when the author exists only in the old document and with setType(1) when it exists only in the new one. The row count switches on era.getType() with cases 1, 2 and 3, sending them to countRowsBefore, countRows and countRowsAfter. The HTML rendering forces each author to type 3 when the document's own type is 3. The comments above that switch already spell out what types 1 and 3 mean, which shows the numbers alone do not carry their meaning. I'll use the named command constants ADD, MODIFY and REMOVE instead, since SqlListTransformer refers to them as Command.ADD and so on. That means they probably already exist on Command with the values 1, 2 and 3. LawPractice extends Document2, so I expect it reaches them unqualified through inheritance; I still need to check that Document2 descends from Command.

Because those are compile-time constants, they are legal as switch case labels, and the values stay the same. The switch with no default, the fall-through-free breaks, and the mutation of the authors in toHtml all keep their current behaviour. The same swap is needed in InternationalLawPractice, Model, EPressDocument, Act and SqlListTransformer, where case 0 stays numeric because there is no named constant for it. A test should pin down the existing behaviour: diff produces type 1 for added and 3 for removed relations, and the row counts per type do not change.